The dog model's animation setup keeps its "is scared" result in a local named `r`. The name tells a reader nothing, even though the same value picks both the run or walk animation and its speed. It should get a descriptive name, with the animation behaviour left exactly as it is.

In DogModel's animation setup, three checks decide between the run and walk animation: `entity.m_5912_()`, `entity.is_panicking()` and `entity.m_21660_()`. Their combined result sits in a boolean called `r`, which then selects `run` or `walk` and a speed of 3f or 1.5f for `m_267799_`, with 2.5f passed as the final argument. A reader has to lean on the trailing comment to learn what `r` means. I'll rename it to `scared`, which matches that comment. This is a purely local rename, so the expression, the three conditions, the speeds, and the later idle and sit state calls stay untouched.

Inlining the condition twice would be the other option, but it would repeat the three-part expression, so a named local reads better. Nothing outside this method refers to the variable. The same readability cleanup is going on elsewhere, such as the Mage trade tier locals, but the only test needed here is that the module still compiles and the animation choice is unchanged.